The competitions tab fragment no longer compiles against the current APIs of the components it uses. The compose screen's callback parameter, the sign-in configuration fields, the invite dialog's callbacks, the invite-sharing popup's arguments, the logging helper and the way the history competition details screen is launched have all changed. The fragment still uses the old names and call shapes. It should be brought in line so the build passes again and the tab behaves as before: sign-in still prompts when needed, invites still refresh the screen once answered, and opening a competition still shows its details.

The fragment passes its handleEvent to CompetitionsTabScreen under the old parameter name. It builds SignConfig with allowGuest and resultCode. It hands InviteCompetitionDialog.newInstance two callbacks, onInvite and onDecline, and both point to updateScreen. It calls log with the fragment as the first argument. It opens details with HistoryCompetitionDetailsActivity.start(this, competition) and passes inviteLink and invitationText to InviteToCompetitionPopup. Those signatures have moved, so each call site has to follow the new shape rather than wrap the new APIs in adapters.

I keep the values the same where there is a direct match. The flag is false in both SignConfig uses and becomes isShowOnBoarding = false, and the -1 code becomes requestId = -1. Whether false for onboarding means the same as disallowing guests probably needs a look at SignConfig. The dialog now takes answered and onClose. Answering is what should refresh the list, so answered gets updateScreen and onClose gets an empty lambda. This is a behaviour point to check: a plain close used to trigger updateScreen through onDecline, and now it does nothing. The details launcher appears to be an extension on the caller, called from inside with(HistoryCompetitionDetailsActivity). In the fragment the receiver is the fragment itself, so start(effect.competition) resolves there. CompetitionHistoryActivity makes the same change but qualifies it as this@CompetitionHistoryActivity, because inside with the bare this would be the companion. The log helper probably takes its tag from its receiver now, so the explicit this goes.

Both sign-in launches, in makeEffect and in the later branch, need the same SignConfig update. A test should check three things: answering an invite calls updateScreen, closing without answering leaves the screen alone, and OpenCompetition starts the details activity with the right competition.